In ZenButtonComposable, the value that enables dragging (enabled exactly when chrome is not hidden) is supplied to DragGestures.dragEnabledLocal through a call named `a`. That name hides the intent. The call should read as supplying a composition-local value, so the code is easier to follow, with no change in behaviour.

Right now the content of ZenButtonComposable is wrapped in DrawingUtils.g. The value it gets for drag-enabled comes from DragGestures.dragEnabledLocal.a(!chromeHidden), and the ColorPickerContent lambda is passed as the body. The comment states the intent: drag is enabled exactly when chrome is not hidden. The name `a` says nothing about that. I want the call to read as providing a value to the local, so I'll call `provides` on dragEnabledLocal instead.

I keep everything else the same: the `!chromeHidden` argument, the lambda key -1482518894, the ColorPickerContent arguments, and the composer flags 54 and 56. I still need to confirm that dragEnabledLocal's type really exposes `provides`, and that it returns the same thing `a` did. A test should check that drag is enabled when chrome is visible and disabled when it is hidden.